The state view used across fragments and activities is driven through cryptic single-letter calls such as d(), c() and e(it.b). It is hard to tell which call shows loading, content, empty or retry, and easy to pick the wrong one. Callers should read plainly by intent, with the displayed states unchanged.

Today GameFragmentStateCallback switches the state view on the refresh LoadState. On Error it calls e(c). On Loading it calls d(). Otherwise it calls e(b) for an empty list, and then hooks state_btn on the returned view to GameFragmentClickListener index 0; for a non-empty list it calls c(). Nothing in the names says which view is which. The same pattern repeats in PagingStateObserver, HomeFragment, ImmediateArchiveInGameFragment, CheatsInGameAutoSizeActivity and the lazy provider that calls StateView.Companion.b.

I'm calling the state view's intent-named methods instead: showRetry, showLoading, showEmpty, showContent, plus inject on the companion. That beats adding helpers around the cryptic calls at every site. showEmpty must still return the inflated view, because the findViewById on state_btn chains off its result.

Every caller has to switch at the same time. A test should check that each LoadState branch still ends in the same visible state, and that the empty view's button still requests storage permission.